Creating virtual servers concurrently can pick the same remote restart storage device for two partitions, because the guard around RSD selection only covers one instance. Separately, building tagged I/O profile data fails when no load source or alternate restart client slot is set. Both should work reliably.

The block that calls RemoteRestartCommonUtils.autoSelectUniqueRsd is wrapped in synchronized (this). Each create task is probably its own object, so two tasks running at once each take their own monitor. Both can then pick the same RSD before either reserves it. To make the selection unique across tasks, I lock on CreateVSTaskCommon.class, which all subclasses share. A static lock object would also work, but the class monitor needs no new field. The cost is that every create task in the JVM now does this selection one at a time. I still need to check that nothing inside autoSelectUniqueRsd waits on a lock that another thread holds while waiting for this one.

In the tagged I/O path, loadSourceClientSlot and altRestartClientSlot are dereferenced with isEmpty(), but they can probably be null when the user gave no slot, and that throws. I add null checks so a missing slot is skipped, just like an empty one. Tests should cover null slot values with haveTaggedIO true, and two concurrent creates that must end up with different RSDs.